The court class that builds the hoop, backboard, supports and net no longer compiles. It refers to a 2D vector type, a body-type enum and a fixture-definition type by names that the physics library on our classpath does not provide. It also constructs several per-part update handlers under class names that do not exist in the project. Until this compiles, neither the timed mode nor the ball-limit mode can build a level. The court should compile against the library and classes we actually have, and build exactly the same geometry and physics bodies as before.

The court code builds two nets from five points each. For each net it makes four small dynamic bodies and draws connecting lines between the points. It creates static bodies for both rims, the right board and the support, and two dynamic pivot bodies with their support lines. Each moving part gets an update handler registered on the physics world through `physicsWorld.a(...)`, and that handler redraws its lines every step. The code uses `Vector2` with `.x`/`.y`, `BodyType.DynamicBody`/`StaticBody` and `FixtureDef`. It also constructs `LimitedStaticJointContact`, `LimitedLeftLeashContact`, `LowerStaticJointContact`, `LimitedRotationJointContact`, `LimitedEqualAngleContact` and `FullLimitedEqualAngleContact`.

None of those names resolve. In the library build we link against, the vector is `com.badlogic.gdx.math.a`, and its two float components are fields `a` and `b`. The body-type enum is `com.badlogic.gdx.physics.box2d.i`, and the fixture definition is `com.badlogic.gdx.physics.box2d.l`. The handler classes in the project are `LeftRimSprite`, `RightRimSprite`, `NetSprite`, `BoardSprite`, `BackboardSprite` and `RimSprite`. They follow the same order: the four net segments first, then pivot A with two support lines, then pivot B with four. `BackboardSprite` and `RimSprite` already read `court.leftSegmentSprites`, `court.rightSegmentSprites`, `court.pivotSpriteA` and `court.pivotSpriteB`, so they are clearly meant to pair with this class. I still need to confirm that the other four take the argument lists this class passes them.

The simplest fix would be to import the three library types. That fails here. The class already uses a simple name `a` for the line class and `b` for the sprite class, so importing `com.badlogic.gdx.math.a` would clash with the line type throughout. I'll write the vector, enum and fixture types fully qualified at every use and drop the `Vector2`, `BodyType` and `FixtureDef` imports. It is verbose but unambiguous. The `Body` import stays because that name does resolve. Renaming the local line and sprite imports instead would touch far more lines for no gain.

The field accesses need care. Every `.x` becomes `.a` and every `.y` becomes `.b`, and I must not swap them, or the net gets mirrored or rotated. The `side` point picks the far rim corner by testing `netPoints[1].a == originX + 4`. That is a float equality against a value built from the same integer arithmetic, so it behaves as it did before. The point tables stay identical, and the right net still mirrors the left about `originX + 33`. The `flip` cross-links (`leftLine2`, `leftLine6`) are still added only for the right net. The `netShapes` densities of 0.2, 0.4, 0.6 and 0.8, `pivotShape` and `rimShape` keep their arguments; only their declared type changes.

The callers in the game activities now call `build(physicsWorld, engineScene)`. The public entry point should carry that name, and I should check that it does. The update handlers reach into `leftSegmentSprites`, `rightSegmentSprites`, `pivotSpriteA` and `pivotSpriteB`. Those need to be fields visible in this package, and they must be filled before the first physics step. Otherwise the handlers will hit nulls.

A test should build a court at a known origin and check several things. Each net should get four dynamic segment bodies placed at points one through four. The left net should return one line fewer than the right net for each cross-link, two fewer in total. Both rims, the board and the support should be static, and the two pivots dynamic. After one world step, the pivot handlers should have moved their lines' endpoints to the segment sprites at indices 1, 2 and 3 and to the pivot sprites.